The overscan adjustment screen builds four groups of arrow buttons, but the local variable names in its layout code don't match where the groups appear. The group anchored on the left edge is called the top row, the one on the right edge is called the middle row, and the one anchored near the top is called the vertical row. Anyone changing this screen has to trace each group's positioning code to learn which is which, which invites mistakes. The names should describe each group's place on screen (left, right, bottom, top), and the screen should look and behave exactly as it does now.

The constructor of OverScanScreen creates four containers through WidgetFactory.addContainer, adds two image buttons to each, packs them and positions them. The one named topRow holds the LEFT_LEFT and LEFT_RIGHT buttons and gets an X of 70.0f, so it sits at the left edge. The one named middleRow holds RIGHT_LEFT and RIGHT_RIGHT and is placed at glWidth minus its width minus 70.0f, so it sits at the right edge. bottomRow holds the TOP_UP buttons at a Y of 70.0f. verticalRow holds BOTTOM_UP and BOTTOM_DOWN at glHeight minus its height minus 70.0f. The names seem to have grown out of build order or container orientation rather than screen position, and "topRow" for the left-hand group is the most misleading.

I'm renaming by position: leftColumn, rightColumn, and topRow for the group near glHeight, while bottomRow keeps its name because it already fits. The first two groups are created with false as the second addContainer argument and the last two with true. That flag probably controls orientation, but I'm naming for placement because that is what a reader needs when matching code to the screen. Freeing up topRow and reusing it for the group that really sits at the top needs care. Every reference has to move together, though a stale use of the old topRow left above the new declaration would fail to compile rather than quietly move the wrong container.

Nothing else changes. The containers, the Drawable assigned to each button, the BUTTON_ID ordinals passed as ids, the 70.0f margins, and the final this.pack() all stay as they are. The mapping between button ids and which group they sit in is left alone; reviewing whether those pairings read naturally is separate work and not part of a rename. The variables are local to the constructor, so no other code can reference them and nothing else needs editing.

Since behaviour should be identical, the key check is that the layout still comes out the same after the rename. A useful test builds the screen at a known glWidth and glHeight and asserts that the container holding LEFT_LEFT and LEFT_RIGHT is at X 70.0f, that the RIGHT_LEFT and RIGHT_RIGHT container is 70.0f in from the right edge, that the TOP_UP group is at Y 70.0f, and that the BOTTOM_UP and BOTTOM_DOWN group is 70.0f below glHeight. That would catch any reference that got mixed up during the swap. Beyond that, a compile and a visual check of the screen should be enough.